When an Entry is copied, fields the copy constructor never assigns fall back to their declared defaults, so the copy loses things like stack, music, rack, overlays, pbr, light colour and replaces. Variants built by copying then quietly drop these settings. The copy should carry every field across, and its documentation should say which fields stay shared.

Right now the copy constructor Entry(Entry o) assigns a long list of fields, ending with variant_head, variant_name and vehicle. Its javadoc says outright that music, rack, overlays, pbr and replaces are never assigned and keep their declared defaults. That is the bug. Any code that clones an entry and then tweaks it gets an entry without its music, rack, overlay, PBR or replacement data. The same goes for stack, light_color, typing, state_sounds, sound_fade, player_poses, blend and rack_offset. These fields probably feed the animated block entity and the material generator, so a copied variant would render or sound differently from its source.

The fix is to assign each of these fields from o, the way vehicle and similar references are already handled. They become shared references, not deep copies. That is fine as long as nothing mutates them per entry, and I still need to check that for overlays and state_sounds. pbr, light_color, blend and rack_offset are left out of the new shared list in the javadoc. I should confirm whether they are values or immutable, and if not, name them as shared too. I also need to look for any other Entry fields the constructor still misses. A test should copy an entry that has every one of these fields set and assert that the copy keeps them all.